The hot-information feed adapter identifies its item kinds with bare numbers such as 5, 13 and 28, both when it registers layouts and when it picks how to bind each row. Nobody reading the adapter can tell which number means article, topic, video or album without looking elsewhere, and if a type value ever changes in the item model, the adapter silently falls out of step. Please express these item types through the shared definitions on the item interface, with no change in which layout or binding each row gets.

Right now the adapter's constructor calls addItemType with literal integers: 13, 5, 6, 7, 8, 10, 9, 14, 15, 16, 17, 19, 20, 26 and 28, each paired with a layout resource. convert then switches on item.getItemType() over the same set of literals and dispatches to methods like setCommunityArticleView, setRecommendExpertView, setSinglePicView or setTopicTagHeader. The two places must agree on every value, and nothing in the code ties them together except that someone typed the same number twice.

That is the real problem: the numbers are a contract with whatever builds IInfomationItem instances, but the adapter restates the contract instead of referring to it. The item interface probably already carries named int constants for these types, since the model side has to produce them somehow. I still need to open IInfomationItem and confirm each constant exists and holds the value I expect before I swap anything. If some are missing I would add them there, but I expect this to touch only the adapter.

I'll replace every literal in both the registration block and the switch with the matching IInfomationItem constant, keeping the order and the layout pairing exactly as they are. I considered a local set of private constants in the adapter, or an enum, but a local copy just moves the duplication, and an enum would force changes to getItemType and every item class. Referring to the interface's constants keeps one source of truth and leaves behaviour identical.

The mapping needs care in a few spots. Types 8, 10 and 9 all reuse item_community_recommend_edit, so the constants for those three must stay distinct even though the layout is shared. Type 9 carries a comment about courses and binds through setRecommendCourseView, yet the constant I expect to use is named along the lines of a recommended edit topic; the name is unclear, so I'll check its value is 9 rather than trusting the name. Similarly 13 goes to setSpecialNewsImageView with the special-recommend layout, and 19 and 20 are the topic section header and footer. Case labels in a Java switch must be compile-time constants, so each one has to be a static final int initialised with a constant expression; a value computed at run time would not compile. If two constants happened to share a value, the switch would fail to compile, which is actually a useful guard.

Nothing else in the adapter should change: the helper methods, layouts and the empty handling of unknown types in the switch stay as they are. Other adapters or fragments in the project may also use these raw numbers; they are worth a search afterwards, but I'll keep this change to the one file.

For verification, a test should pin the observable mapping: for each type value, the adapter inflates the same layout as before and calls the same binding method. A simple approach is to assert that each constant equals its former literal — 5, 6, 7, 8, 9, 10, 13, 14, 15, 16, 17, 19, 20, 26, 28 — so any later renumbering in the interface is caught, and to feed one item of each type through the adapter and check the resulting view type and layout.